The basket's payment-option click handler still uses the old analytics class and reaches the navigator through an intermediate router holder on the app component. Both have been reworked: the tracker now has a new name, and the navigator is exposed directly on the component. The handler needs to compile against the new shape. The click event and the navigation to the payment type selection dialog must keep working as they do now.

Today `onIndexSelected` reads `viewModel.analytics` into an `AnalyticsTracker` and calls `getClass()` on it so that a null tracker fails fast. It then builds a one-entry map with `meta_tag` set to `screen_basket_main` and reports `basket_paymenttype_selection_option_clicked` through `analytics.reporter`. Last, it casts `viewModel.appComponent.router.navigator` to `Navigator` and navigates to `PaymentTypeSelectionDialog.logger`. The analytics type has been renamed to `Analytics` in `app.analytics`, and the component now holds `navigator` itself. The address, delivery-type and comment bindings are being moved the same way, so this file has to follow.

This is a mechanical rename. I update the import and the local's type, and I drop the `router` hop. The null check on `viewModel`, the fail-fast `getClass()`, the event name and the map contents all stay the same. I rely on `Analytics` still exposing `reporter` with `reportEvent`. A test should click an option with a bound view model and check that exactly this event, with its one meta tag, is reported and that navigation targets the payment type dialog. It should also check that an unbound view model does nothing.